The Realm persistence helpers, from realm() and realmExecute through the save, add-to-recent and search-history functions, call Realm through short, unclear method names such as k1, w1, z1(...).p(), m1 and l1, and the configuration builder does the same. The comments repeat those names and one even cites a line number. The module should build against the documented Realm and RxJava API, and each call and comment should say what it actually does. Stored data, the schema version, the migration and transaction timing must stay exactly as they are.

Today this file builds one shared RealmConfiguration with calls like h(94L), migration(DefaultMigration), b(true), a(true) and d(). realmExecute opens realm() in a use block and calls m1 when sync is true and l1 otherwise. Every save helper then goes through names like k1, w1, v1, b1, h1, g1, V0, and z1 followed by p(). None of these names say what they do. The comments are built on them too: "sync picks m1 and otherwise l1", "k1 at 177 reads the json". The jsonObjectIterator import also points at com.utils, and that package probably no longer provides it, so I need to confirm that com.nexus.math exports it.

I can recover what each call is meant to be from how it is used and from the surrounding comments. On the builder, the 94L argument is the schema version, and the two boolean flags are UI-thread queries and writes. The no-argument call is compaction on launch. m1 is the blocking transaction and l1 the async one, which is what the comment about callers reading results straight after the call implies. k1 takes a class and a JSONObject and returns the object, whose fields are then mutated, so it is createOrUpdateObjectFromJson. z1(...).p() feeds a null check and then a create, so it is where(...).findFirst(). h1(cls, 1) creates the single row with primary key 1, and g1(cls) is the createObject overload without a key. V0 runs only under getCopies, so it is copyFromRealm. i0 on Realm with the configuration is deleteRealm.

The part that needs care is keeping the copy and insert semantics apart. w1 and v1/b1 are distinct calls, and I map them to copyToRealmOrUpdate and insertOrUpdate respectively rather than collapsing them into one. That keeps the current behaviour. The add-to-recent helpers for tracks, templates, prompts, users, channels and sound effects keep copying. The search-history singletons, the hashtag path and the category response keep inserting without returning a managed copy. I also keep every argument exactly as it is. That means schema version 94, DefaultMigration, true for both UI-thread flags, key 1 for the RecentMedia, GarvivikSearch and TemplateSearch rows, and the sync flags each caller passes today.

The comments get rewritten to use the real method names. The line-number reference goes away, since it breaks as soon as the file moves. The getCopies comment should say plainly that the list holds a detached copy instead of the stored object. Code that is not a call rename stays as it is, including the ordering where nested ids are filled in before the JSON is read. Other files are moving the same way: ViewModel, CompositeDisposable, the Rx operators and RizzleApplication.getRealm(). I should check that callers of these helpers compile against the renamed surface. I should also check that imports such as io.realm.Case and RealmResults resolve.

There are edge cases where behaviour must not shift. addToRecentHashTags sets the timestamp outside the transaction for unmanaged objects. clearGarvivikSearchHistory and clearNexusSearchHistory do nothing when findFirst returns null. insertRecentMedia skips paths it already holds. The search-term helpers put new terms at index 0, except into an empty list. savePostsToDb sets feedType and creationTime on the returned object, not in the JSON, so it still needs the managed object that createOrUpdateObjectFromJson returns.

For tests I would use an in-memory or temporary Realm. One test checks that deleteRealm and realm() share the same configuration. Others check that insertRecentMedia called twice with overlapping paths keeps one row, in order and without duplicates. A search-term test checks newest-first order and that an existing term is ignored. savePromptsResponseToDb should store categoryId and timeStoredAt. saveChannelsToDb with getCopies should return unmanaged channels, and without it managed ones. The current user's channel with no latestEpisodeNumber should take the value from meta.inclusiveEpisodeCount. savePostsToDb with isMainFeed should tag the row as postsMainFeed.